The device-binding request no longer builds against the updated shared request and response types: the bind request's fields were renamed and the success response now takes a type argument. Binding should compile again and send the same colon-stripped Bluetooth address as before.

Right now bindOnlineDeviceRequest builds DeviceCreateReq with serial, deviceName and a positional null. It then matches the response against a bare KFBResponse.REST. The shared types have moved on. REST now takes a type parameter, so a plain `is REST` check no longer compiles. The request's parameters are now mac, name and authCode. I use the star projection REST<*> instead of naming a concrete type, because erasure means a payload type can't be checked at runtime anyway. The other call sites use the same form: SerialDebugVm, DeviceWarehouseVm, FactoryTestVm, the status query and doRest. I pass authCode by name so a future reordering can't silently shift the null into the wrong slot.

One edge case needs care. name probably no longer accepts null, so a device without a name should send an empty string. That matches how a null address already sends an empty mac. It's worth confirming what the server expects for an empty name.

A test should pin down three things. "AA:BB:CC:DD:EE:FF" becomes mac "AABBCCDDEEFF". A null address or a null name each give "". A REST response still reaches the success branch, which clears loading and shows the bind-success toast.